The benefits repository no longer lines up with the response models it builds. When a request fails, it creates empty BenefitListResponse and BenefitSubcategoryResponse fallbacks, but the argument names it uses for them are not the ones the models now declare. The contents repository also builds these fallbacks and disagrees with this file about the names. The project needs to build again, using the models' current field names everywhere. Callers must keep getting the same fallbacks as before: the HTTP status, a count of zero and empty lists.

The repository wraps a `BenefitsService` created from the token. On an unsuccessful response it does not throw. It returns a placeholder object. `getBeneficiosByFilters` returns an empty `BenefitListResponse` for any non-success code. The search method returns one only for a 404 and returns null for other failures. The subcategory method returns an empty `BenefitSubcategoryResponse` carrying the status. These placeholders are built with named arguments (`statusCode`, `totalCount`, `results`, and `count`, `previous`, `next`). The contents repository builds the subcategory response with different names (`status`, `total`, `results`, `featured`), so the two call sites already disagree about the model's shape. The models probably now expose `code`, `benefitCount` and `benefits`, and the subcategory model also has `subCategoryList`. I should check those declarations before relying on them.

The fix is to construct the fallbacks with the current names: `code`, `benefitCount`, `benefits`, and for subcategories `subCategoryList` and `benefits`. The values stay the same: `response.code()`, zero, and empty lists. The old names do not map cleanly onto the new ones, but every list is empty, so nothing of meaning changes. I also plan to call `BenefitsService(token)` and `getSolvalorCategorias(page)` positionally. That way these calls stop depending on parameter names that may be changing too. It is only safe if the order and types still match, so I need to confirm the signatures.

The control flow stays as it is: 404 versus other failures, null returns, and exception handling. The contents repository's fallbacks need the same renaming, and so does any other code that reads these fields. Tests should check that each failure path returns the HTTP status in `code`, a `benefitCount` of zero and empty lists. They should also check that the search method still returns null for non-404 errors.